In the circular/orbit animation helpers of AnimationUtil, the property holders carry misleading names: the holder named for Y animates translationX, and the one named for X animates translationY. The animation itself runs correctly, but anyone reading or editing these methods is likely to mix the axes up and bring in a real bug. The names should match the property each holder animates, and the on-screen behaviour must stay exactly as it is.

In both methods, the `keyframes` array feeds "translationX" and `keyframes1` feeds "translationY". In the second method, `keyframes1` is built from originY plus radius times the sine, so the keyframe arrays themselves line up with their axes. The only fault is the variable names: `pvhY` holds the translationX holder and `pvhX` holds the translationY one. The animator is then built from `pvhX, pvhY`, which in practice means translationY first, then translationX. Nothing is wrong at runtime. The confusion is purely in the naming, and it is the kind that invites someone to "fix" the axes and break the circle.

I am swapping the two names so each holder is named after its property. I am also changing the argument list passed to ObjectAnimator.ofPropertyValuesHolder to `pvhY, pvhX`. That keeps the same objects in the same order as before, translationY then translationX. I could have reordered them to X then Y, which probably behaves identically. Keeping the order makes this a pure rename with no observable difference, even for code that inspects the animator's values array. Both methods have the same pattern, so both get the same edit. A test should pin that the animator's holders are, in order, translationY backed by `keyframes1` and translationX backed by `keyframes`, so the rename provably changes nothing.